The closest-ratio fallback in SizeMap's lookup uses placeholder names like f, aspectRatio2 and aspectRatio3. This makes the loop hard to follow. The variables should get names that say what they hold, and the lookup behaviour must stay exactly the same.

When the requested AspectRatio has no entry, the method walks getRatios() and keeps the candidate with the smallest absolute difference in getRatio(). It starts from a threshold of 1.0f, so only candidates whose gap is strictly below 1.0 can win. If none qualifies, the tracked ratio is still the original key, and ratioSizes.get returns null for it. The logic is correct, but with f, aspectRatio2 and aspectRatio3 a reader has to decode which is the best gap, which is the current winner and which is the loop item. I'll rename them to smallestGap, closest and candidate.

This is a rename only. I'm keeping the repeated Math.abs expression, the strict less-than, the starting value of 1.0f and the fallback to the original key. That way ties still keep the first match in iteration order, and the null result stays as it is. Nothing else needs to change. Existing tests should pass as they are, and they ideally cover both the close-match case and the no-match-returns-null case.